The address screen's lambda classes take generic parameter names. EditAddressClickHandler, for example, has constructor parameters mutableState, mutableState2 and mutableState3, and its invoke takes obj. A reader has to match each one to the field it fills before knowing which state is which. I want the parameters named after what they carry, so the code can be read and reviewed directly. Behaviour must not change.

Each constructor stores its arguments into fields that already have meaningful names: $editMode, $editAddress, $sheetError, $activity and $viewmodel. Only the parameter names are generic. I'll rename them to match the fields they feed. For invoke, I'll give the Object argument a name that says it is the search-receiver-address response before the cast. The cast, the checkNotNullParameter call with "it", and the field assignments stay exactly as they are. I'll leave function1 alone here, because the field it fills, $viewmodel, is itself a misleading name, and renaming it properly is a larger job.

This is a pure rename, so no caller has to change. Java binds constructor and method arguments by position, and the parameter order stays the same. The sibling lambdas on this screen should get the same treatment so the names read consistently across the screen. These include IxneNorContent, AddAddressAction, AddAddressWithoutSheetAction, HideSheetAction and HiddenSheetResetter. The main risk is assigning a renamed parameter to the wrong field, since sheetVisible and sheetError in AddAddressAction are both MutableState<Boolean>. Any existing behaviour tests for editing an address should still pass unchanged. A null address should still throw before any state is touched.